The data binding classes in this module do not compile because they refer to resource classes as R$color, R$id and R$layout. They should reach the same proui_content colours, ids and layouts through a form the compiler accepts, so the screens build and bind as before.

Right now ViewVehicleToolbarBindingImpl imports com.melbevan.proui_content.R$color. It reads R$color.fpp_cool_grey as the fallback garage icon colour when the 0x20 dirty flag is set, which is the branch where the colour value is 0. In Java source, R$color names a top-level class, and that class is probably not there: the resource holders sit as nested classes inside R. So the import cannot resolve. The same pattern of R$id and R$layout imports shows up across the other binding classes, in the sViewsWithIds tables and the inflateInternal calls.

I will drop each R$ import and write the reference as com.melbevan.proui_content.R.color, R.id or R.layout, fully qualified. I am not importing proui_content's R. These classes may also see another module's R, and an import could clash with it or quietly pick the wrong one. The fully qualified name keeps the resource source unambiguous. The fallback logic and the slot numbers stay the same. I still need to search the rest of the project for leftover R$ references. The main test is a clean build. Beyond that, a check that the toolbar falls back to fpp_cool_grey when the icon colour is 0 would pin the behaviour.